When the date filter is set to this week, month or year in the past, its start keeps the current time of day instead of midnight. Records from earlier that first day, such as a shipment archived at the very start of Monday, drop out of the archive list. Each range should begin at the start of its first day.

Today the filter turns a preset range into a start time. TODAY and TOMORROW already use LocalDate.now().atStartOfDay(). WEEK, MONTH and YEAR start from LocalDateTime.now() and, for Time.PAST, only move the date back to Monday, the 1st of the month, or 1 January. The hour and minute of "now" stay on that first day. So a record from early on that day falls before the start and is left out. That is the bug.

The smallest fix is to convert each past result to a date and take its start of day, like the TODAY branch does. I keep LocalDateTime.now() for the non-past case, because that branch means "from now on". A Monday test is an edge case: minusDays(0) leaves today, and it must still begin at midnight. The test should store a WEEK/PAST archive filter, put a shipment's finalStatusDate at Monday midnight, and check that the shipment appears.